Requests only carry the device-id header if the Shumei device id is saved or changed after the header map has been built. A device id that is already stored when the app starts is never sent. The backend needs that header on every request, including the first ones of a session, so an id stored earlier should be sent from the start.

Right now buildHeaders puts in five entries, among them uuid, app-name and User-Agent, but never device-id. The only path that adds device-id is onChanged. It writes the header when SP_USER_SHUMEI_DEVICE_ID changes, and only if the headers map already exists. So a device id that was stored before the map is created never reaches the map. That is the usual case after a restart, and the id then stays missing until it happens to change again.

My fix is to have buildHeaders read SP_USER_SHUMEI_DEVICE_ID from preferences and put it in as device-id when it is not empty. An empty value would give a blank header, so I skip it in that case. I keep the onChanged listener, because later changes still have to update the live map. The comments on both methods and the capacity note need rewording to match. A test should store a device id before the first service call and check that the backend receives device-id with that value, next to the existing header checks.